On a form page with a line table, editing a cell is unreliable. Pressing F2 on a cell opens its editor, which takes the focus away from the table. The page treats that as the table losing focus and syncs the model in the middle of the edit, which can disturb or close the edit. The edit should stay open while the focus moves between the table and its own cell editor. The typed value should reach the model once the focus leaves for another component, such as a total field.

Today focusLost syncs the model whenever a watched component loses focus and the page is still displayable. The page is presumably registered only on the table, not on the editor. When the table starts editing, the focus goes to the editor component, which is a child of the table. focusLost then fires on the table and syncModel runs, probably cancelling or overwriting the edit the user just began. After that the page never hears the editor itself, so leaving the editor for another field does not sync the typed value at all.

I plan to tell the two cases apart by the opposite component. If the component gaining focus descends from the one losing it (SwingUtilities.isDescendingFrom), this is the table handing focus to its editor. In that case I remember the table and editor in two fields, editedTable and cellEditor, and skip the sync. I also attach the page as a focus listener on the editor, checking getFocusListeners first so it is not added twice, because JTable reuses its editor components. Focus moving from that editor back to its table is also skipped. Any other loss runs syncModel under the existing isDisplayable guard, kept for pages dropped by Novo. A null opposite component falls through to the sync. A test should insert a line, open the editor with startEditing, check isEditing, type a value, move focus to the total field, and confirm the row's value reached the model.